In the nested specification bean inside GoodsDetailBean, readFromParcel names its Parcel parameter "dest", although the method reads from the parcel rather than writing to it. That name is the one writeToParcel conventionally uses for its output parcel, so it misleads anyone checking that the read order matches the write order. Rename it to reflect that it is a source, with no change in behaviour.

At present SpecificationsBean.readFromParcel(Parcel dest) fills the fields by reading from that parcel. It reads strings for name, id, img, goodsName, goodsNo, price, returnPoints, salesVolume, scribingPrice, stock, vipPrice, bizNo, specialPrice and againPrice. It reads bytes compared against zero for enable, check, isDeleted and givePoint. The Javadoc above the method says this order must match writeToParcel and the Parcel constructor field for field. Calling the input "dest" reads as though data flows out, which makes that side-by-side check harder. "source" is the usual name for an input parcel, the same one the Parcelable.Creator callbacks use, so I'll rename the parameter to that.

This is purely a rename inside the method body. Every read call, the field assignments and their order stay exactly as they are, and the signature changes only in the parameter name, so callers compile unchanged. I'm leaving the Parcel constructor and writeToParcel as they are, though whether their own parameter names are consistent may be worth a quick look. A useful test writes a fully populated SpecificationsBean to a Parcel, resets the position to zero, calls readFromParcel on a fresh instance, and asserts that every field, including the four booleans, round-trips.